The confetti particle model holds Compose UI types for its size and colour. That ties particle generation to Compose, so it is awkward to create or test particles in plain code. The model should carry plain numeric values instead, while the confetti looks exactly as it does now: same sizes, colours and fade.

Right now the drawer in ConfettiCanvasDrawer reads particle.sizeDp as a ready Dp and converts it to pixels with toPx inside the DrawScope. It uses particle.color as a Color directly, copying it with the fading alpha. Once the particle fields become plain numbers, the drawer has to rebuild the Compose types at draw time. For size, it wraps the number with .dp before toPx, so density handling stays in the scope. For colour, the particle will probably store the packed Color value as a Long, and the drawer turns it back with Color(particle.color.toULong()).

I prefer the packed value to an ARGB int because it keeps the colour space and precision bit for bit. An int would quietly reduce non-sRGB colours. The alpha override and the rotation math stay as they are. The particle class and the code that generates particles need the matching field changes, which is probably where the colour is turned into its Long form. A test should check that a colour turned into the stored value and back equals the original, and that the drawn size in pixels equals sizeDp times density.